On the stars catalogue, the presenter tracks every star cell holder ever created. It never lets one go, not even after the catalogue's view is destroyed. So subscription changes get pushed to stale holders from old bindings and dead screens, and that list keeps growing. Only the cells currently showing a star should receive these updates.

Today each StarBlockAdapter.ViewHolder registers itself with the presenter in its init block, and StarsPresenter keeps it in an ArrayList that is never pruned. Recycled holders stay in the list, and so do holders from a destroyed view. The presenter also outlives its view, so the list grows across view recreations, and updates reach cells that show nothing or that belong to a view that no longer exists. I move registration into bind() and unregister in the adapter's onViewRecycled. Since a holder can be bound again without being recycled first, the list becomes a LinkedHashSet, so re-binding cannot add duplicates.

Recycling does not cover the whole view going away, so I override destroyView to clear the set. The next view registers its own holders as it binds them. The tests should check two things. After paging, the registered set equals exactly the holders visible in the block recyclers. After navigating to a star's page, the catalogue's registrations are empty.